Network loss notifications in mode 1 do not fire on Android 8 and later. That mode depends on the system's service state broadcast, and on those versions the broadcast never reaches a receiver declared in the manifest. Users who choose this mode get no alert when the phone loses network, even while the app's data service is running. I want mode 1 alerts to work whenever the service runs. Turning the setting on or off, or switching between modes, should take effect right away without a restart, and nothing should be left listening after the service stops.

Right now DataService registers a screen receiver and a cell-data receiver. It manages the cell receiver according to notification settings, the loss-polling state (mode 2) and whether widgets are present. Nothing in the service listens for "android.intent.action.SERVICE_STATE". Mode 1 loss alerts probably rely on a manifest-declared ServiceStateReceiver, and from Android 8 that broadcast is no longer delivered to manifest receivers. The running service is where I can get it back, by registering at runtime.

I'll write a single helper, updateServiceStateReceiver. It registers a ServiceStateReceiver instance when NetworkLossNotification is on and the mode equals 1, and it unregisters the instance otherwise. The field doubles as the "registered" flag, so the helper can run more than once without registering twice or unregistering something that isn't registered. I'm reusing the existing receiver class instead of writing a second handler, so the alert logic stays in one place. The intent comes from the system, so the registration has to be RECEIVER_EXPORTED, not the NOT_EXPORTED used for the app-internal cell broadcast. I also guard on mSettings being null, the same way isLossPollingActive does.

The helper has two call sites. First, the start path, right after the cell receiver is set up, so every initiator gets it. Second, onSharedPreferenceChanged, for both the NetworkLossNotification and NetworkLossNotificationMode keys, so changing the toggle or the mode takes effect live. Separately, onDestroy unregisters the receiver itself and clears the field so nothing leaks. I still need to check whether the manifest declaration should stay for older Android versions. If it does, both receivers would get the broadcast on those versions and alerts could fire twice. I also need to check that ServiceStateReceiver copes with being created directly.

A Robolectric test should start the service with loss notification on and mode 1, send a SERVICE_STATE broadcast, and check that an alert notification is posted. It should then switch to mode 2 or turn the setting off and confirm the receiver is gone. It should also confirm the receiver is gone after destroy.